A digits-only live-room id (leid) that is longer or larger than 2147483647 crashes the international live screen with a NumberFormatException while it is being normalized. The id should still lose its leading zeros ("0012345" becomes "12345"), but any length of digits must work without crashing.

Right now, when lorrorexId is digits-only (checked with TextUtils.isDigitsOnly), the code runs it through Integer.valueOf and back through String.valueOf. The only aim is to strip leading zeros. The round trip also limits the value to int range, so any longer id throws and takes the activity down. Switching to Long would just move that limit. The parse isn't needed at all, since this is plain string work. I'll strip the zeros with a regex that removes leading "0"s, using a lookahead so it never removes the final character. That way "0" or "000" becomes "0", the same result the integer round trip gave.

One edge case is that isDigitsOnly returns true for an empty string. Integer.valueOf("") would throw on it, while the regex leaves it empty. That's probably fine, but the code that uses lorrorexId afterwards is worth a look. Tests should cover "0012345" giving "12345", "000" giving "0", a digit string longer than ten characters coming back unchanged apart from its zeros, and the empty string.